Turning a motor on when it is already on delays the status check by six seconds. If the user leaves the device list during that wait, the delayed check or its reply still runs against a screen that is gone. That can crash the app. Leaving the screen should quietly drop that pending work.

When ON is requested for a motor that is already on, the fragment shows a toast and posts a Runnable with a 6000 ms delay. That Runnable starts GetONOFFStatus with the captured device id, status, sub-user and smsBody. Nothing cancels it when the fragment is detached. callbackReturn also runs on whatever reply arrives and calls PreferenceConnector.writeBoolean/writeString with getActivity() right away. After the fragment is detached, getActivity() returns null, so these calls probably fail.

A null check on getActivity() at both points is the smallest fix. I could keep the Handler and remove callbacks in onDestroyView, but that still misses replies already in flight, so callbackReturn needs its own guard anyway. With the guard, a reply that arrives after the screen is gone leaves the stored smsBody and controllerRefresh values alone, which seems acceptable. MyDevicesWithoutGroup and SharedDevicesFragment have the same delayed call and callback, so they get the same guards. The test should click the motor toggle while offline, switch to the without-group tab, idle the main looper past six seconds, and assert that the without-group fragment is current and nothing crashed.